The grade/class selection adapter names its variables poorly. The nested list item's image view is held in a variable called `mAtivIcon`, and the nested click callback's position parameter is just `i`, which then flows into the outer `onItemClick` call. Names like these make the selection logic harder to read and review. The variables should be renamed to say what they hold, so the view matches its layout id and the index reads as a position. Behaviour should stay exactly the same.

In the nested adapter's `convert`, the view fetched by `R.id.ivImage` is held in `mAtivIcon`. That name does not match the id and carries an `m` prefix that usually marks a member, not a local. I will call it `ivImage` so it lines up with the layout id. The visibility rule stays as it is: VISIBLE only when `mIndexOne == index` and `mIndexTwo == helper.adapterPosition`, otherwise GONE.

In the nested `setOnItemClickListener`, the override takes the position as `i`. That is used for `mAdapter.getItem`, and it is passed on as the fourth argument to `onListClickListener!!.onItemClick` next to `index`. Renaming it to `position` makes it clear which of the two indices is the inner one. The null check on `shortnamecn` and the `domaincode.toString()` call (which passes "null" when domaincode is null) stay untouched, because this is a rename only. Since these are Kotlin overrides, renaming the parameter does not break the interface contract. A similar cleanup is happening in the TextWatcher overrides elsewhere, where `i, i1, i2` become `start/count/after` and `start/before/count`.

No new tests are needed because behaviour does not change. A check that the tick icon shows only for the matching outer and inner positions, and that the listener receives the inner position, would still hold.